The template search does not work: the click listener cannot get the pager's fragments to push filtered results into them. After a search, tab 0 should show every match and each category tab its own matches, so the results actually reach the screen.

Right now the listener filters templates per category and asks `activity.pagerAdapter` for each fragment through `getFragment`, using index `i + 1` for categories and `0` for the combined list, then calls `updateTemplates`. `getFragment` is probably not what `FragmentTabAdapter` provides, so the build breaks there or the wrong method is hit. The adapter's standard accessor is `getItem(int)`, and switching both lookups to it keeps the indexing and the `TemplateFragment` casts as they are. This fits the cleanup in the neighbouring files, where `RecyclerView` and layout-manager calls now use their real names, such as `addOnScrollListener`, and `ToolItem` fields are renamed.

One thing I still need to check is whether `getItem` returns the fragment the pager already holds or builds a new one. If it builds a new one, the updates would go to a fragment that is never shown. A test should run a search and confirm two things: tab 0 receives all filtered items in shuffled order, and each tab `i + 1` receives only its own category's items.